Field assignments in the GXProcedure classes carry a redundant class-qualified prefix, e.g. gxpl_substitutefieldvalues.this.fieldsIn. This makes simple stores hard to read. I want plain field names instead, using this. only where a parameter shadows a field, with behavior unchanged.

Right now the execute entry point of gxpl_substitutefieldvalues stores fieldsIn, runtimeFields, allowAxesOrderChange and fieldsOutHolder through gxpl_substitutefieldvalues.this. After gxpl_sortfields runs, it reads fieldNumbers back from fieldNumbersHolder[0] the same way. The qualifier is legal, but it only means something inside an inner class. These are top-level final classes, so it resolves to plain this and just adds noise. The only case where a qualifier matters is a parameter with the same name as the field. Here the parameters are aP0 to aP3 and the fields have different names, so the bare names are unambiguous.

The same cleanup applies to the sibling procedures. Where a parameter does shadow a field, as with aP3, aP4 or aP5 in the other classes, I keep this. rather than dropping the qualifier entirely. Otherwise it becomes a self-assignment and the output slots are silently lost. Classes that assign a differently named field, like aP7 = aP6, need no qualifier.

No behavior should change. The existing tests for pivot metadata and field substitution should pass as they are. The thing to check is that every output array is still written in cleanup.